The bean that holds each participant's live ranking entry in the multi-player video screen is called TrainingPlan, and its Javadoc says it is a training plan class. It actually holds a Bluetooth device's name, its target value and its adjusted target for the leaderboard. The name misleads anyone reading the activity or the two ranking adapters. Rename the class so its name and comments describe a rank entry, with no change in behaviour.

Today VideoMoreActivity builds rankList as a list of TrainingPlan objects. It creates one per scanned device, using the Bluetooth name from recordList, and records its position in rankIndexMap. When readings arrive it updates the target and reorders the list, and when the session resets it zeroes target and adjustedTarget on every entry. Nothing in that flow is a plan. The class is a per-device leaderboard row, and getShortName even strips a device-name prefix such as "QiDongB", while its comment talks about a plan name.

I'll rename the class to RankItem in the bean package. The local variables are already called rankItem and the adapters' fields are already rankItems, so the code already uses this name. I'll update the class Javadoc and the getShortName comment to talk about a rank entry and a device name. A different name such as RankEntry would fight those existing identifiers. Adding a wrapper or subclass would leave the misleading type in place.

This is a pure type rename, so I have to update every reference to it. That means the import, the rankList field, the construction loop, the update path and the reset loop in this activity. It also means the field, constructor and bindRank in VideoMoreAdapter, and the field and constructor in VideoMoreBottomAdapter. Any other use of the old name probably still needs a project-wide search. The check is that the build compiles and the leaderboard ordering, short names and reset behave exactly as before.